The public static helper in RequestInterceptor that classifies header names is misleadingly named. It is called isHopByHopHeader, and its own comment says it returns true for headers that are not hop-by-hop. Anyone reading the 304 header-merge code, or calling the helper from outside, gets the meaning backwards. I want it renamed so the name says what it returns, with both call sites updated and the current header-merging behaviour left exactly as it is.

Today isHopByHopHeader returns true only when the name matches none of Connection, Keep-Alive, Proxy-Authenticate and the rest of its list, compared case-insensitively. In other words, it answers "is this end-to-end?", which is the opposite of its name. The merge logic for a cached response revalidated by a 304 reads wrongly because of this. The cached-header pass keeps a header when the condition contains !isHopByHopHeader(name), which actually means "is hop-by-hop", as the nearby comment says. The network-header pass adds a 304 header only when isHopByHopHeader(name) is true, which actually means end-to-end, matching its comment that it adds only end-to-end headers.

I could fix this by inverting the method body and flipping both call sites so that isHopByHopHeader becomes truthful. That touches the boolean logic in two dense conditions and risks a real behaviour change. A pure rename to isEndToEnd keeps every expression's value identical and makes both conditions read the same way as their comments. The cached pass then says "Warning is not 1xx and (content header, or !isEndToEnd, or absent from the 304)", and the network pass says "not a content header and isEndToEnd".

Because the method is public, I need to search the project for any other callers of the old name and update them. Leaving a deprecated alias is an option, but it would probably only preserve the confusing name. Tests should pin the classification: false for Connection, Keep-Alive and Proxy-Authenticate in any case, and true for something like Cache-Control. They should also confirm that the merged 304 headers are unchanged: 1xx Warnings are dropped, the three content headers come from the cache, and end-to-end headers come from the 304.